Calls to Logger.logInfo across the app wrap every message in an explicit (Object) cast, for example when logging request URLs, HTTP status codes and parameter names in BaseHttpClient, and in many activities, listeners and tasks. The casts add noise, make the simple log lines harder to read, and get copied into new code. Please remove these casts everywhere Logger.logInfo is called, so callers pass plain strings. The logged text and the runtime behaviour must stay exactly the same: same messages, same conditions, same control flow.

Right now BaseHttpClient logs through Logger.logInfo in several places. There is the "Param: " line for each NameValuePair with a non-null value while building urlParams. There are the "executing"/"executed HttpRequest for:" lines guarded by debugEnabled. There are the fixed "HTTP Code: 401/404/400/500" messages before each AppException, and the "Default case for status code reached:" line. Every one passes its argument through an (Object) cast, often wrapping a string concatenation in extra parentheses. The same pattern repeats in the other classes that log: listeners, download and voice-play code, image resample tasks, settings and sign-in.

The cast does not change the message. It only makes Java treat the argument as an Object at compile time. The one thing I must check before stripping it is the set of logInfo overloads on Logger. If it has a single method that takes Object, the cast is pure noise and dropping it is a no-op. If there is also a String overload, removing the cast moves each call from the Object version to the String version. That is only acceptable if both produce identical output. I will look at Logger first and confirm this before touching call sites.

I am not changing Logger's signature or adding a helper. The point is to make call sites read naturally, and the smallest change is to drop the cast and the parentheses that only existed to hold it. Everything around the calls stays as it is: the debugEnabled guards, the null-value filter, the consumeContent calls, the exception messages, and the order of logging relative to consumeContent in the default branch. I must do this across all files that call logInfo with the cast, not just BaseHttpClient, or the codebase ends up with a mix of styles. Some of those files are not yet reviewed, so I will search the whole project for "logInfo((Object)" to catch them all.

There is no new behaviour to test. A reasonable check is that the project compiles and that the call sites resolve to the intended logInfo overload. A test on executeRequest with mocked responses for 401, 404, 400, 500 and an unexpected code should still get the same AppException messages. The search for the cast pattern should return nothing afterwards.